The response listeners in NativeRelateProductFragment have names that do not match what they handle, and that makes the related-products code hard to follow. Futures replies arrive at a listener called optionsCallback. The non-RDX warrants reply arrives at featuresCallback. The RDX warrants reply arrives at warrantsCallback. The doc comments repeat these wrong names. In the push handler, the split fields are held in an array named date. Please rename these so each name says what it holds, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment sends several related-product queries, and each one hands its reply to a PacketListener field. queryFutures sends the non-RDX field query with dataType "03". The RDX futures path sends StockIdTable.buildRelateQuery(stkId, "1"). Both pass optionsCallback, yet the code's own comment says relate type "1" is futures and that queryOptionsRdx uses "2" for options. queryWarrants sends the non-RDX SpNewStock query to featuresCallback. queryWarrantsRdx sends the RDX one to warrantsCallback. So when I read "warrantsCallback" I assume it covers the plain warrants path, but it only covers RDX. "features" looks like a slip, and "options" is simply wrong for futures.

The cause is just naming drift. Nothing is broken at runtime, but the mismatch invites mistakes. Someone fixing options handling could easily edit the futures listener by accident.

I'll rename by what each listener answers. optionsCallback becomes futuresCallback. featuresCallback becomes warrantsCallback, because it serves the non-RDX warrants query. The old warrantsCallback becomes warrantsRdxCallback, which follows the queryWarrants / queryWarrantsRdx pairing. The name warrantsCallback is being reused, so the order of edits matters. I have to move the existing warrantsCallback to warrantsRdxCallback before I give that name to the former featuresCallback. Otherwise the two fields collide, or a call site ends up pointing at the wrong listener. I considered splitting futuresCallback into separate RDX and non-RDX listeners to match the warrants pair. But both futures paths share one listener today, and splitting it would change structure rather than names, so I'm keeping one listener.

Every reference has to move in step. That covers the three futures call sites (the doc comment, the send in queryFutures, and sendRdx), the sendRdxQuery in queryWarrantsRdx, the send in queryWarrants, and the doc comments over both warrants queries, which name the callback that receives the reply. In the push handler, the array from content.split(";")[1].split("@@") is called date, but field 6 is matched against itemIndexMap as a code. I'll call it fields and leave the indexing as it is. The surrounding try/catch, which only prints errors on short or malformed pushes, stays unchanged.

These are private fields, so this file is the only place referencing them in code. Still, I should search the project for the old names, in case anything refers to them by string or in comments elsewhere. I'll also check that no option-query path was meant to use optionsCallback. If queryOptionsRdx uses a separate listener, that should be confirmed rather than assumed. The listener bodies themselves stay untouched: they still dismiss the progress dialog first and filter by featureCodes where they do now.

A test should pin down the routing, not the names. The futures queries (non-RDX "03" and RDX relate type "1") should still update stkItems and the adapter the same way. The non-RDX and RDX warrants queries should each reach the handler they reached before. A push whose seventh "@@" field (index 6) is in itemIndexMap should still trigger stockAdapter.setItems and uiHandler message 0, and one that is missing or short should still be swallowed. A compile check catches most rename slips, but the warrantsCallback reuse is the one spot where a wrong but compiling wiring is possible, so that routing is what needs checking.